The screen class that drives the game map reads the hero's position through a redundant cast on the shared world object almost everywhere: in targeting, auto-attack anchoring, camera lookahead, crop-area checks, tap-to-move, keyboard stepping, the demo reset, the range check and the tile-coordinate readout. The casts make these expressions long and noisy, and they hide simple position logic. I want every such read and write to go straight through the world reference, with no change to what the game does. Movement, bounds, pathing, camera and debug output must behave exactly as they do now.

Right now every use of the hero's coordinates in this class is written as ((GameObject) world).posX or ((GameObject) world).posY. In a few spots it is written as ((GameObject)GameScreen.world). The same world reference is already used without any cast for startX, startY, prevX, prevY, homeX, homeY, direction, pathCells, pathStep, pathNodes, stepPending, tryNudge and moveTo. So the static type of world clearly has its own members, and posX and posY are probably inherited from GameObject. The casts add nothing for the compiler. They only make the movement code in the key handler hard to scan, because every bounds clamp and every blocked-tile fallback is wrapped in parentheses.

There is one case where the cast would not be cosmetic. In Java, field access is resolved against the static type. If the class of world declared its own posX or posY, that field would hide GameObject's, and dropping the cast would quietly switch which field is read or written. Before changing anything, I need to open the declaration of world's type and its superclass chain. I am checking that neither posX nor posY is redeclared there. If they are not, the bare access resolves to the same GameObject field and the bytecode meaning is identical. I also have to confirm the access is still legal from this class, since the field must be visible through the subclass type and not only through GameObject.

I considered two other approaches. One is to add accessor methods. The other is to keep a local GameObject variable in each method. Accessors would change the call shape across many sites and might behave differently if something ever overrides them. A local alias would add lines without removing the noise much. Plain field access through world matches how the rest of the class already touches world's other fields, so it is the least surprising form. I am keeping GameScreen.world where the code already qualifies it that way, and only dropping the cast, so each site reads as it did before.

The rewrites must stay exact, with no logic change. The short narrowing casts on computed targets like (short) (world.posY - step) stay as they are, because posX and posY are combined with an int step and the result must go back into the short targets. The comparisons keep their operators and constants as they are, for example the <= 0 refusals for up and left, >= mapCols * 16 on the right, and the -16/+40 and +32 crop margins. The divide-by-16 tile conversions in buildPath and in the debug readout also stay. The demo reset still assigns 0 and 217 directly to the hero position, and then copies those values into homeX and homeY.

Beyond this class, nothing needs to change as long as the field is not shadowed. Other callers that still cast can be left alone or cleaned up separately. Neither option affects this work.

For verification, the class must compile cleanly, and behavior must match for the same inputs. Holding each direction key should produce the same target coordinates, the same blocked-tile fallbacks and the same edge refusals. Tap-to-move should build the same path from the player's current tile. The auto-attack anchor and the Distance.between range check should see the same coordinates. The camera targets panelY and panelWidth should match frame for frame. The demo reset should place the hero at 0/217 with home equal to that position. A quick test should also assert that writing through world.posX is visible when reading ((GameObject) world).posX. That pins down that both forms refer to one field.